The helper that WithdrawBaseViewModel uses for the WeChat binding step is called LoadingHelper, and its entry point is show(). Both names suggest a loading spinner. In fact it runs the WeChat account bind flow: it registers for events and waits for the bind result. The misleading names make the withdraw flow hard to follow. Rename the helper and its entry point so they describe the bind flow, with no change in behaviour.

Today WithdrawBaseViewModel keeps a nullable loadingHelper, built in the activity setup next to AuthHelper with the activity and the view model as OnBindFailListener. showLoading() calls loadingHelper?.show(javaClass.simpleName) after App.setAuthInProgress(true). The helper's own doc says what show() does. It stores the tag, registers itself on EventBus, and waits for BindWXEvent carrying that tag, and later WxBindEvent lets the flow go on. No loading UI is involved. I am renaming the class to WxBindHelper and show(tag) to bind(tag), which matches what they do.

I am keeping the loadingHelper field name and showLoading() as they are. showLoading() also sets auth-in-progress, is public, and may be called from subclasses or screens. Renaming it would ripple further than this cleanup needs. Because the class moves, the import in this file has to change, and every other user of LoadingHelper or show() probably needs the same update, so I still need to search the project. The tag passed and the null-safe call stay the same, so behaviour should be identical. A test should check that calling showLoading() registers the helper with EventBus under the class's simple name.